The Retrofit mapping layer names its conversion methods inconsistently. Some mappers expose `map` and `reverseMap`, others `mapFromRetrofit` and `mapToRetrofit`. In `RetrofitChallengesClient`, a bare `map(it)` call does not say whether it turns a wire object into a domain object or the reverse. Converting a scoring mode into an achievement type also goes through a separate `AchievementTypeConverter` object. I want one naming scheme across every mapper in which each method's name says which way it converts, and I want the client to read that way. Behaviour must not change: the same requests, arguments and results as today.

Most methods in `RetrofitChallengesClient` take an `ApiResult` from the api and call `mapResult` with a mapper's `map(it)`. It does this with `challengeWrapper`, `challengeMapper`, `teamStateWrapper`, `teamAchievementWrapper`, `userStateMapper` and `teamMapper`. The two achievement calls do the opposite: they build query strings by passing a domain value through `achievementTypeMapper.map` and `achievementPeriodMapper.map`, then through `gson.toJsonUnquoted`. So the same word `map` means wire-to-domain in most places and domain-to-wire in those two. You can only work out the direction by reading the surrounding types.

The mapper classes make it worse. `PageMapper.map` turns an `AchievementsPage` into a `PagedResponse`, which is domain to wire, and `reverseMap` goes back. `ActivityMapper`, `CreatorMapper`, `TeamTypeMapper`, `ThemeMapper`, `ChallengeResultMapper` and `StepMetricMapper` use `mapFromRetrofit` and `mapToRetrofit` instead. The page wrappers in the client are probably `PageMapper` instances. If they are, a reader cannot tell that `challengeWrapper.map(it)` is meant to produce a domain page. Two vocabularies for one interface are the real cause, and renaming call sites alone will not fix that.

I considered two options. One is to pick one of the existing pairs. `map`/`reverseMap` does not work, because which side is "reverse" depends on how the type parameters are ordered. `mapFromRetrofit`/`mapToRetrofit` is clearer but verbose, and the "from" form names the source rather than the result. I'll use `toDomain(entity: R): D` and `toRetrofit(entity: D): R` on `RetrofitMapper<D, R>`. Each name states its target, and a short doc comment will explain the D/R parameters. That means every implementation changes together, including nested calls inside `ActivityMapper` and `PageMapper`'s method references. Otherwise the build breaks. Around the scoring-mode conversion I'll replace the `AchievementTypeConverter.fromScoreType(scoringMode)` call with an extension, `scoringMode.fromScoreType()`, imported from `achievements`. I still need to confirm that the extension exists there and returns the same `AchievementType`.

There are a couple of hazards that must stay exactly as they are. In the team achievement call, period comes before type, the reverse of the order they are built in. Both are strings, so a careless edit that swaps them would still compile. I must keep the argument order for that call and for `getAchievements` untouched, and change only the method names on the mappers. The `gson.toJsonUnquoted` wrapping and `dateFormat.format(period.date)` stay the same as well. The client's overloads, such as the two `getCurrentAchievements` variants, the two `getChallenges` variants and `getRanking` versus `getChallengeRanking`, each keep their own api call. Only the mapper method they use changes.

The wider work includes every other `RetrofitMapper` implementation in the project and every caller of `map`, `reverseMap`, `mapFromRetrofit` or `mapToRetrofit`. Comments that mention the old names, such as the one in `ChallengeResultMapper` that says it mirrors `mapFromRetrofit`, also need updating. `StepMetricMapper` imports `GoalEntity` from `model`. That import will probably need to point at `goals`, and I'll check where that type lives now. The comment in the client that still names `AchievementTypeConverter` should be brought in line too.

Tests should pin behaviour rather than names. A round trip through `toRetrofit` and then `toDomain` should return equal values for `ChallengeResultMapper`, `TeamTypeMapper`, `ThemeMapper` and `StepMetricMapper`. `PageMapper` should keep `previous` and `next` and map every result in the right direction. For the achievement calls, a fake api should receive the same period, type and date strings, in the same positions, as before for a given scoring mode and period.